The activity classes build their onCreate join point metadata through a project-local JoinPointFactory helper in the unnamed package, not through AspectJ's own runtime factory. That leaves a second, hand-maintained way of describing join points that can drift from what AspectJ itself produces. The activities should create their static parts, method signatures and per-call join points with the standard AspectJ runtime, so the aspect gets the same kind of objects it gets elsewhere.

Right now each activity's static initializer calls a helper, initJoinPoints here and in Pzemgc2Activity and initStaticParts in the other sibling classes. That helper constructs a JoinPointFactory with the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifiers "4", name onCreate, the declaring class name, parameter type android.os.Bundle, parameter name savedInstanceState, no exceptions, return type void, at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle, and puts the result in the state array that AspectDispatcher passes along. AspectJ's org.aspectj.runtime.reflect.Factory already offers the same operations as makeSJP, makeMethodSig and the static makeJP. The arguments map across unchanged, so I only swap the import, the factory class name and the three call names and leave the argument lists alone. That keeps the state array order the closure relies on: activity at 0, Bundle at 1, join point at 2.

The same edit belongs in every activity built this way, since they all follow the same pattern. Once nothing refers to the local JoinPointFactory it can probably be dropped, but I still need to check for other users first. The aspectj runtime has to be on the classpath, which the existing org.aspectj.lang.JoinPoint import suggests it already is. A test should start an activity and check that the advice gets a JoinPoint whose signature names onCreate, whose kind is method-execution, whose this and target are the activity, and whose single argument is the Bundle, including when the Bundle is null.